When the image segmentation service is initialised again on an instance that already has a loaded segmenter, the previous native segmenter and its executor are left running and leak. Re-initialising should release the old resources first, and destroy should leave no stale segmenter reference behind.

The init path, inside the try block that follows the HianalyticsLogProvider initTimer call, creates a fresh HMSNativateImageSegmentation and assigns it to segmenter. It never checks whether an earlier instance exists, so calling init twice drops the reference to a segmenter whose native model is still loaded, and it leaves any existing executor alive. The teardown path calls release and reset on segmenter but keeps the field set, so a later call can still reach a released native object.

In init I will release and reset any existing segmenter, null it, and shut down the old executor before creating the new one. I use shutdown here rather than the shutdownNow that destroy uses, so queued work can finish. Whether init then assigns a new executor is something I still need to check. In destroy I will also null segmenter. A test should call init twice and confirm the first segmenter is released once. It should also confirm the field is null after destroy.